The generated Kotlin protobuf DSL entry points, such as the message initializers like _initializerecipeBook, the copy extensions, and the Dsl _create and _build helpers, are compiled as synthetic JVM methods. Java code and bytecode-reading tools cannot see them. We want them emitted as ordinary methods across all generated message files.

Right now every builder entry point carries @kotlin.jvm.JvmSynthetic. This includes the top-level initializer for RecipeBook, which also has @JvmName("-initializerecipeBook"). It also covers the copy extensions, and the Dsl companion's _create and the Dsl's _build, which in most files are internal but @PublishedApi. The annotation sets the synthetic flag in bytecode, so these methods exist but are hidden from Java and from anything that skips synthetic members. The fix is to drop that one annotation and leave the rest alone. The JvmName keeps the hyphenated JVM name, so Java still can't call the initializer by a normal name. PublishedApi stays so inlined Kotlin callers can still reach _create and _build.

This has to be applied in every generated file, not just this one. The public inline functions inline calls to _create and _build, so both layers should lose the flag together. Several KDoc comments still say JvmSynthetic hides things from Java, including the one on this initializer. They will be stale and probably need rewording. A test should check through reflection that these methods now report isSynthetic as false. It should also confirm that the Kotlin DSL still builds messages and that copy leaves the receiver unchanged.